The app's tunable settings are reached through `AppSettings.AppConfigInstance`. `AppSettings` is really the accessor interface of the BGM table's Realm model, so the settings hang off an unrelated, misleadingly named type. That interface should carry its proper name, and callers, starting with the album media screen, should read settings straight from the config object.

On that same screen, the media grid's bottom padding should clear the capture button's full size. Opening the album list from outside the picker should also go through the storage-permission picker launch using the album open scene.

Today the album media fragment imports `AppSettings` and reads two values through `AppSettings.AppConfigInstance`. One is the album mixed hint config, which decides whether the mixed bottom views are touched. The other is the cover duration config, divided by 1000 minus one, so 4000 gives 3. That constant is only an alias for `AppConfig.INSTANCE` living on an interface that actually describes the BGM Realm proxy. I'm moving that interface to a name that says what it is and dropping the alias. Keeping the alias would leave the settings tied to a Realm proxy type under a wrong name. So every reader switches to `AppConfig.INSTANCE`, or to `AppConfig` directly from Kotlin. It is the same object, so both reads here should behave exactly as before. CDNManager, the summary-comments fetch and VideoPlayerBase need the same switch. Any other remaining `AppSettings.AppConfigInstance` references across the project still need a look, as does the ChatBgmConfig proxy that implements the renamed interface.

The album button, when the fragment isn't hosted by `PickerActivity`, calls a `$default` helper with `PickType.Album`, a bitmask of 3520 and a trailing null. That form is opaque and hard to check argument by argument. I'm giving `PickerActivity`'s companion a `@JvmStatic` launcher that takes `OpenScene` and named defaults, and having the fragment call it. Java has no default arguments, so the call passes all eleven parameters in order: null album, false for showing hidden items, the loader setting, null album position and request code 121. An explicit 121 overrides the per-scene default code. A null album means the loader setting's album goes into `key_album`. A null position means no `key_album_position` extra is added. The launcher does nothing when storage access is refused or the fragment is no longer added.

For the bottom padding, the grid currently uses the scene offset plus `getCaptureAreaHeight()` from the capture button companion. That probably undercounts what the button occupies, so I'm using `getTotalSize()` instead. The scene offset part stays unchanged.

Tests should pin down several things. The padding should equal the scene offset plus the button's total size. Outside `PickerActivity`, the album button should start the picker with `open_scene` set to the Album ordinal, request code 121 and the loader setting's album. Refusing permission should start nothing. The mixed bottom view should change visibility only when the hint config is true. The cover countdown text should still show the config value divided by 1000, minus one.